The account interactor's public signatures use RxJava types whose names are unclear: io.reactivex.disposables.a for the disposable container, io.reactivex.functions.a for no-value callbacks and io.reactivex.functions.f for value callbacks. These do not match the names RxJava 2 publishes. Callers cannot tell from the signatures what they are meant to pass, and the code is hard to read and maintain. The constructor and the deleteAccount, loadUser, signOut and loadConfiguration methods should name the real library types, CompositeDisposable, Action and Consumer, without changing what any of these methods do.

AccountInteractor extends AppSettingsInteractor. Its injected constructor takes a SchedulerProvider, a disposable container and several use cases. Each public method hands its callbacks to a runner: deleteAccount calls runNoArgUseCaseFinally, signOut calls runNoArgUseCase, and loadUser and loadConfiguration both call runSingle. The disposable parameter is typed io.reactivex.disposables.a. Completion and finally callbacks are typed io.reactivex.functions.a, and success and error callbacks io.reactivex.functions.f<T>. None of these say what they are. From how they are used, a is plainly RxJava's Action, f is Consumer, and the disposables type is CompositeDisposable.

The fix is to spell out the real names. I keep the fully qualified form already in the signatures, so only the final segment changes and the file's imports stay untouched. Switching to short names would mean new imports and a larger edit for no behavioural gain. The generic arguments stay the same: Consumer<Throwable> for errors, Consumer<UserProfile2> for loadUser, Consumer<AppConfigurationModel> for loadConfiguration. onFinally keeps its lack of a @NonNull annotation, and the Javadoc already says so.

This cannot change only here. The runner methods inherited from AppSettingsInteractor, and probably a further base class, must accept Action, Consumer and CompositeDisposable, or these calls will not resolve. That base code still needs a look. The sibling interactors also take the disposable container and callbacks, and they move to the same names: ShoppingInteractor, UserInteractor including the Function-typed mapper in login, and UserProfileInteractor. Whatever dependency-injection binding supplies the disposable container has to provide a CompositeDisposable, which also still needs checking. Callers that build lambdas will most likely compile unchanged, because lambda target typing does not depend on the interface name. Callers that name the old types explicitly will need updating.

Tests should check the wiring. deleteAccount should pass onFinally through to the finally runner. signOut should call the ClearSessionUseCase without a finally callback. loadUser and loadConfiguration should deliver their results to the Consumer they receive. Compiling the project with the real RxJava 2 artifact on the classpath is the basic check that every type resolves.